Our view injectors look up every view through a single method called `a`. A two-argument form appears where the view may be missing, and a three-argument form with a field description appears where it must exist. Nothing in the name says which is which, so anyone reading a holder such as the own-message chat row cannot tell which fields may be null. Optional and required lookups should read as such at every call site, with no change in behaviour.

In this holder, `_words` and `_image` come from the two-argument lookup. Each is null in one of the two layouts, text or picture, and both are guarded by `view != null` before a click listener is attached. `_uploadSpinner` also uses the two-argument form but has no listener, so it can simply stay null. `_timestamp`, `_arrow` and `_error` use the three-argument form with a "field '…'" string, and `_error` gets its retry listener without a null check. The comments already explain which lookups tolerate absence, but the call itself does not. Adding more comments would not help, because the same `a` appears in every injector and the next reader still has to count arguments. I prefer to name the two operations findOptionalView and findRequiredView, keeping their current argument shapes, so each call states its intent and the description string stays where it is useful.

This is a rename across every injector: the conversation holders, the message holders, the contact and filter pickers, the camera fragment, and any others. The Finder type itself needs a look to make sure it exposes both names with the same semantics as `a`. Mixing old and new names would be worse than either. Tests should pin down that findOptionalView returns null for a missing id, which the `_words`/`_image` null checks rely on. They should also check that findRequiredView still fails loudly and probably carries the field description, since `_error` is dereferenced right away.